The cinematic parts of the pair combiner depend on helper types whose names say little about what they hold. The screen layout exposes a "video rect" and a "container rect". The scale pair is just "scale factors". The renderer helper returns a bare "mode". The combiner should read against names that say plainly what each value is: the pane's content and player areas, the inputs to the cinematic image request, and the renderer's presentation style. Behaviour must not change. That covers the background-type mapping, the default scales of 1.1 and 2.5, and the resulting image and scrim rects.

Two branches of the combiner touch the cinematic helpers. The first reads the container renderer's mode through CinematicRenderers.getMode. It takes the ordinal and maps 2, 4 and 5 to background types; every other ordinal becomes INVISIBLE. Case 19 casts the first value to ScreenLayout and reads getVideoRect three times and getContainerRect once. It builds ScaleFactors for the image and the scrim from CinematicStyle's bitField. Bits 2 and 1 gate the image scales, with a fallback of 1.1. Bits 8 and 4 gate the scrim scales, with a fallback of 2.5. It then calls CinematicLayoutCoordinator.computeImageRect. Nothing is broken. The problem is naming: "video rect" against "container rect" hides which one is the player area.

I move the branches onto the consolidated types. PaneDimensions carries the content, player and metadata rects. contentRect replaces getVideoRect and playerRect replaces getContainerRect. CinematicRequestInputs.of takes the same two floats that ScaleFactors.of took. CinematicRendererUtil.presentationStyleOf indexes CinematicPresentationStyle.values() by the renderer's mode number. An out-of-range number falls back to CINEMATIC_CONTAINER_PRESENTATION_STYLE_NONE. I keep the ordinal-based mapping rather than switching on named constants, so this stays a pure rename. As the existing comment warns, it still depends on the enum's order, so that order must not shift. I still need to check that the old getMode handled unknown modes the same way. If it did not, the fallback to NONE would quietly change which background type an unrecognised mode ends up with.

Beyond this file, computeImageRect has to accept PaneDimensions and CinematicRequestInputs. Whatever produces the first value for case 19 must now emit PaneDimensions, or the cast fails at runtime rather than at compile time. That producer needs a look, and so do any remaining callers of the old types before those types go away.

A test should pin down the case 19 output for a fixed PaneDimensions. It should use one style with every scale bit set and one with none, so the 1.1 and 2.5 defaults stay in place. It should confirm that centerX and centerY still come from the content rect and that the width comes from the player rect. For the renderer path, it should check that modes at ordinals 2, 4 and 5 give their background types. It should check that an out-of-range mode and the ACTIVE_INVISIBLE state both give INVISIBLE.